The J16 explore test seeds Anna's saved explore filters with a location at latitude 0 and longitude 0. That is not a believable place to search from, and it may be read as "no location set". The test should seed a real coordinate so it covers the filters-saved-then-followed flow with a valid location.

Test J16 signs Anna in and writes her profile configs as JSON. The explore filter asks for ages 18 to 20, gender 0, and a location with max "500" and lat/lng both 0. It then starts main and waits for the empty-explore notice dialog, whose cancel view leads to the filters. A 0,0 coordinate is suspect. Code that reads the saved location, or the server side of the explore query, probably treats zero as unset or falls back to something else. That would make the test exercise a different path from a real user with a saved location. I have not checked that code, so this is my inference.

The smallest fix is to give lat and lng a plausible real value, 21.03 and 105.85. Every other field stays as it is, so the notice still appears because of the 18 to 20 age range. I am changing only the seeded data and leaving the test flow alone. The test should still show that the filters saved from the empty explore reach the server and that the next explore answer follows them, now with a real saved location. I also need to check whether any assertion later in J16 compares the location values. If one does, it has to match the new coordinates.